The call button on the user feedback screen should phone our service number, but the phone-call helper it depends on is an empty class, so the screen's calls to it don't build. Tapping the button should place the call right away when call permission is already held, or once the user grants it.

The activity calls `PhoneCallHelper.getInstance().call(...)` with the `master_about_tell_num` string in two places. One is the click handler, after `checkCallPermission` returns true. The other is `onRequestPermissionsResult` for request code 33 when the grant comes back. The helper is being filled in with a singleton, `checkCallPermission` (which requests CALL_PHONE with code 33 and returns false when it is missing) and `callPhone`. I'll point both call sites at `callPhone` instead of adding a second `call` alias to the helper, so there is one dialling entry point.

`callPhone` checks the permission again. It uses ACTION_CALL when the permission is granted and falls back to ACTION_DIAL otherwise, so a race between grant and call only opens the dialler. The denied branch and the permission check stay as they are.

Other screens, probably the About screen with its phone number view, may use the helper too and still need a look. A test should pin down three things. With the permission held, a click starts a `tel:` ACTION_CALL intent. A grant for code 33 does the same. A denial starts no call.